The test helper that kills an entity carries its own copy of the game's death handling: it fires the death event, zeroes the victim's health and bumps the kill and death scoreboard criteria itself. The test server should own this so that every kill in a test is handled the same way, whether it comes from the helper or from anything else the server runs. The helper should hand the kill to the server, with the killer still credited, and existing kill and scoreboard tests should keep passing.

Today `TestHost.kill` posts a `LivingDeathEvent` built from `new DamageSource(killer)` and stops if it is canceled. Otherwise it sets the victim's health to 0 with `m_21153_` and walks a copy of the server scoreboard's objectives. A "deathCount" objective gets +1 for the victim when the victim is a `Player`. When the killer is a `Player`, it gets +1 on "totalKillCount", and on "playerKillCount" only if the victim is also a player. All of that lives in the helper, so the test server has no death path of its own and anything else that kills through it would diverge.

I want one implementation, so the helper becomes a one-line delegate to `server.kill(victim, killer)`. The server class the tests run against has to provide that method and carry over the same order: event first, a canceled event skipping both the health change and the criteria, then the per-objective counting with the same player checks. The other way round, keeping the logic here and having the server call into `TestHost`, would tie the server to a test utility, which I'd rather avoid. Once the body is gone, the `Player` and `LivingDeathEvent` imports go too. Whether `ArrayList`, `Objective` and `DamageSource` are still used elsewhere in the file needs a look before I touch them.

The tests should pin down that a canceled death event leaves health and scores alone. They should also check that a non-player killer gets no credit and that "playerKillCount" only moves for player victims. In the same effort, `ConfigScreenTest` now expects running the add-score command to replace the "hp" objective rather than report an unknown command. That probably depends on server-side command support outside this file.